Java code in the device files screen cannot read or set the view model switch on the activity as a plain static field. The 4-column media grids also have no shared size for their square thumbnails. Both should be reachable directly from the activity, so that grid cells come out the same size across fragments.

Today `useTuTkViewModel` is a plain `var` in the companion object. Java callers therefore have to go through `Companion` and generated accessors instead of using a static field on `DeviceFilesActivity`. Marking it `@JvmField` exposes it as a real static field. Kotlin callers do not change, and it matches the `@JvmField` treatment several other activities and view models are getting. The doc comment still holds: the flag is read only when an instance is created, so flipping it only affects screens opened afterwards.

For the grids, I want one place that computes the thumbnail edge rather than each fragment dividing the screen width itself. I'll make it a lazy `Int` of `resources.displayMetrics.widthPixels / 4`. Being lazy, it is not computed during construction, only when first read. It is computed once per activity instance. A later width change probably only takes effect if the activity is recreated, and that needs a look. Integer division truncates, so four cells may leave a few pixels spare. A test should pin the value to width divided by 4 and check that Java code can reach the static flag.